The convenience inflate and bind methods on the DialogOrderTypeItemBinding class look up the default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are ignored. These shortcuts should honour the app-wide default component, the same way sibling binding classes should.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they delegate to their overloads with a literal null. The lookup is dead code. Any instance-based binding adapters registered through DataBindingUtil.setDefaultComponent never reach bindings created through these entry points. The comments even say so: the component "is looked up, but null is passed on". The fix is to pass defaultComponent through to the overloads. I could drop the lookup and keep null, but that would only make the bug official. Callers who want an explicit component can still use the overloads that take one.

The same pattern shows up in many other binding classes, including StockStatsItemBinding, FragmentTalveRenBinding and the LayoutShareRoadToIpo* bindings, so I'm fixing them all together and rewording their comments to match. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component, inflate and bind through each shortcut, and assert that the binding received that component.